The invite tests check that a new user can fill in an inviter's code, but they do it by opening the invite-code dialog directly on a bare host activity. Real users only reach that dialog from the settings screen, and the entry there appears only for accounts made in the last seven days. So the tests can pass even if that entry is hidden, broken, or shown to the wrong accounts. The tests should go through the settings screen as a recently created account would: confirm the entry is visible, tap it, and fill the code into the dialog that opens.

Right now `fillInviteCode` builds a plain `FragmentActivity`, asks `IUserPageManager` through DRouter for `getInputInviteCodeDialogFragment()`, shows it on that host, and waits on the `MainLooper` until the dialog has a view. Then it types the code into `edtInputInviteCode`, taps `tvSure`, and reads the toast. None of that touches the settings screen, so the path users actually take, the entry on `SettingsActivity` and the rule that it shows only for new accounts, goes untested. The class comment even says "as the settings page shows it", which describes something the tests never do.

I want the helper to start `SettingsActivity` under Robolectric and find the `tvInputInviteCode` entry. That view id lives in the `com.brileren.social.R` resources, not the user module's `R`, so I qualify it fully. The helper asserts the entry is `View.VISIBLE`, clicks it, and polls the activity's `supportFragmentManager` for a `DialogFragment` tagged "InputInviteCodeDialogFragment" whose view is ready. I'm assuming the settings screen shows the dialog under that tag, because the old test used the same tag, but I still need to check the settings code to be sure. After that the helper continues as before: reset `ShadowToast`, type the code, confirm, return the toast. I drop the `FragmentActivity` import. I keep the `IUserPageManager` import, because the class comment and probably other tests still refer to it.

The settings screen needs services the login setup may not register. It will probably look up `IAccountInfoManager`, to decide whether the account is new, and `IPersonalPageManager`. In `setUp` I register the real `AccountInfoManager` and `PersonalInfoPageManager` through `Services.only`. I'd rather use real implementations than stubs, because the point is to exercise the real visibility rule. I should check that `Services.only` replaces any earlier binding instead of adding a second one.

Visibility depends on the account being recent. That is why I add a `newUser(id, nickname)` helper. It marks the backend account with `isNewUser` set to "YES" through `BackendLogin.account(...)`, then signs in. I'm inferring that this flag is what the settings code reads through the account info manager, and I should confirm that the account-info refresh after sign-in picks it up. Every account that fills in a code must now be created with `newUser`. That includes user 11 in the refused-codes test, who opens the invite page first and then tries his own code. Users who only open the invite page, like the inviter 11 in the reward test, can still use plain `signIn`, since they never open settings.

One edge case is that each call to `fillInviteCode` builds a new `SettingsActivity`. The repeated-code test fills three times as user 12, and each of those calls needs the entry to still be visible. If the settings screen hides the entry once a code has been filled in, the third attempt ("已填写过邀请码") would fail on the visibility check rather than on the toast. I need to check how that entry behaves after a successful fill before relying on it.

The tests should pin down three things: the entry is visible for a recently created account, tapping it opens the dialog under the expected tag, and the toasts are unchanged. Those toasts are "填写成功", "不能填写自己的邀请码", "邀请码不存在" and "已填写过邀请码". A test that the entry is hidden for an older account would be a natural follow-up, but this change doesn't need it. The class comment gets updated to say the dialog is reached from the settings screen's entry, which is shown to accounts of the last seven days.